Activities that show AdMob ads each wire up the bottom banner and the interstitial by hand. The steps are: set the unit id, add the banner to the bottom banner layout, attach a listener and build a request. That setup is duplicated and easy to get wrong. The class that already handles banner loading in the data package should offer this setup as one shared call. Then every screen places, shows and handles ads the same way, including closing the activity after an interstitial where needed.

Today AdmobBannerLoader in app.data only builds request-side data such as the types list. Callers like BannerAdActivity, which now import it from app.data instead of app.core, still have to place and load an AdMob AdView themselves. I'll add two static helpers. loadBanner looks up R.id.bannerLayoutBottom in the given activity, sets the unit id, and adds the view plus a ViewVisibilityAdListener when the container exists. It then loads a plain AdRequest. loadInterstitial sets the unit id and attaches an ActivityAdListener carrying a finishOnClose flag, so the activity can finish when the ad closes, before loading.

I'm keeping these as static methods on the existing class rather than a new ad helper type. That matches how callers already reference it and keeps the import change small. One edge case matters: a layout without the bottom container. The ad still loads but is never attached and has no visibility listener. That is probably harmless, but worth checking against callers. Call sites in the banner activities need updating to use these helpers. A test should check that the view is added to the container with the listener when present, and that nothing is attached when absent. It should also check that the interstitial's listener reflects finishOnClose.